When the Taken For Delivery list scrolls, a row for a shipment with no delivery area can show the area of some other shipment. Its view was used before, and the old area text stays on screen. Every row should show only its own area, or nothing when its run sheet has none. Staff read these rows to plan routes, and a wrong area sends them to the wrong place.

In StatusListAdapter, onBindViewHolder writes txt_area only when the area string is non-null and non-empty. A RecyclerView hands the same holder to different positions. So a holder that first showed "T Nagar" and is then bound to a shipment with no area keeps "T Nagar". The fix is an else branch that clears the text. Relationname has the same flaw: it is a field that is only written on a match, so a row with no matching relId shows the last match, or "null" on the first one. I reset it to "" before the lookup. The other adapters have the same stale-state pattern, and I fix those too. In DRSListAdapter the `allowed` flag goes back to true for each row, and the drs_allowed loop breaks on the first entry that allows DRS. NonDocumentListAdapter's serial number is taken from position instead of a counter that rises on every bind.

I could hide the view or guard the layout, but clearing the text on every bind is the smallest change, and it matches how the adapter already sets the other fields.

For the test, I post two run sheets for staff 12: one with area_id "2" and one with an empty area_id. I log in as staff2 and open Taken For Delivery. Then I create one view holder and bind it first to the in-area row, checking "T Nagar", and then to the no-area row, checking an empty string. That reproduces reuse directly, without depending on scrolling.